The mapping from the engine's experience payload to the app's experience model is hard to work with. It relies on helpers and types with unclear names, and it reports access control as a bare number rather than a named level. The payload's analytics id never reaches the app model, so analytics cannot identify which experience is playing. The payload class also needs to be decodable from the engine's JSON. I want this mapping to produce the app's own experience type with a named access level and the analytics id carried through. All current fallbacks for missing or bad fields should stay as they are.

Today `toExperience` builds its result positionally through a constructor with an unclear name. It reads access control through a helper of unclear purpose and falls back to the integer 2 when the value is unknown. It splits genre and tags with another opaque helper and logs date problems through an unclear logger. Timestamps are parsed with `Instant.parse`. A `DateTimeParseException` and the `NullPointerException` from a null `lastUpdated` both fall back to `Instant.now()`. `analyticsId` exists on the payload but is simply dropped.

I am moving this onto the app model types. `AccessControl.valueOf` resolves the access level by the exact names the backend sends, and any `IllegalArgumentException` maps to `AccessControl.Restricted`. That keeps the "level 2" meaning but names it. I could have kept an integer level, or looked names up in a hand-written map. An enum whose entry names match the wire strings lets `valueOf` do the lookup, and the existing try/catch shape stays intact. A null `accessControl` becomes an empty string, which also throws and lands on Restricted. Because `valueOf` is case-sensitive, a lowercase "public" would also end up Restricted. That is probably acceptable, but it is worth knowing.

Genre and tags go through `splitList`, which trims each entry and drops empty ones, so "ambient, focus" yields two entries. A null field still gives an empty list. Logging goes to Timber: a warning for an unparseable date and an error, with the exception, for a null one. `AmosExperience` is declared here as `@Serializable`, with `experienceId: Long` and no default, so decoding fails without it. Every other field is nullable and defaults to null.

The arguments stay positional, so the `Experience` constructor has to take `analyticsId` as its last parameter, after the title. I still need to check its declaration and every other caller. Some neighbouring models now use `Long` experience ids as well, and those call sites need a look. Tests should pin down these cases:
- Each known access string maps to its entry, and unknown or null maps to Restricted.
- A bad date and a null date both yield a current instant.
- Comma lists split and trim, with empty entries dropped.
- `analyticsId` survives the mapping.
- JSON without `experienceId` fails to decode.